In the record date picker, the code that turns incoming java.util.Calendar days into calendar-view scheme dates uses a throwaway local named `calendar1`. Next to the loop variable `calendar`, this name reads like a typo. It also says nothing about what the object is for. I want the local renamed so its role is obvious to the next reader. Behaviour must stay exactly the same. The same kind of numbered placeholder names elsewhere in the player view should be cleaned up too.

Right now the subscriber for the scheme dates has two branches. Each one loops over the incoming java.util.Calendar list and builds a com.haibin.calendarview.Calendar named `calendar1`. It copies over the year, the month plus one (the library's months are 1-based), and the day. When calendarView is non-null the result goes to `calendarView.addSchemeDate`; otherwise it is added to `schemeDates`. The logic is fine. The trouble is that `calendar` and `calendar1` differ by one character and are two different Calendar types, which makes the month conversion easy to misread.

I'm renaming the local to `schemeDate` in both branches. That matches what it becomes: an entry handed to `addSchemeDate` or stored in `schemeDates`. The rename stays local to each loop body, so there is no risk of shadowing, and nothing is extracted. A helper to share the conversion between the branches is tempting, but it would go beyond a pure naming cleanup, so I'm leaving the duplication alone. The existing comments about the 1-based months and the null-view fallback stay as they are.

The same habit shows up in DahuaPlayerView, where `deviceListBean1` sits next to the list `deviceListBean`. In both request builders I'm renaming it to `device`. Since every change is a local rename, behaviour should not change at all. A test, if one is written, should pin down that a Calendar for a given day in zero-based month M still yields a scheme date with month M+1, in both the live-view and the buffered path.